The profile duet list works out each record's status through its own path, using the record status mapper and record extensions. The post list reads the same record codes differently. Because of that, the two screens can show different labels for the same record, such as processing, locked, rejected or private. I want this list to read the record's conversion, censor and privacy codes exactly as the post list does, so both screens agree. For records whose actions are turned off, whether the row stays tappable should follow the record's own "others may join as a half duet" flag.

Today `bind` switches on `RecordStatusMapper.map(RecordExtensions.getStatus(karaokeRecord))`. That mapper turns a status value into a small int that the case labels branch on: 0 is processing, 1 and 6 are locked, 2 is rejected, and 4, 7 and 8 are failed. Cases 3 and 5 take a different path that shows `statusText`. In every disabled case, `setActionsEnabled(false, RecordExtensions.isEnabledFor(karaokeRecord))` decides whether the root and clickbait stay enabled. The status is therefore derived by logic that belongs only to this list. It has nothing tying it to how the post list reads `convertStatus`, `censorStatus` and `privacy`, and that is where the mismatch comes from.

The fix is to take the status from the shared Kotlin helper that the post list reading is built on: `toStatus()` on `KaraokeRecord`, which returns `RecordDataStatus`. The enum is declared in the same order the record lists branch on. PROCESSING through PUBLIC_REJECTED are 0 to 2, PRIVATE is 3, FAILED is 4, UNLISTED is 5, HIDDEN is 6, DELETED and EXPIRED are 7 and 8, and PUBLIC is 9. Switching on `ordinal()` keeps every existing case body and label untouched, so the visible behaviour of each branch does not move. I could rewrite the switch over the enum constants instead, which guards better against reordering. But that means relabelling every case, and it touches far more of this method than the status source. I'll keep the int switch and rely on the enum's documented order. A test must pin that order down.

For the enabled flag, `isHalfDuetAllowed()` returns `allowCreateHalfDuet` directly. Every disabled branch gets the same swap, so no case ends up on the old call.

I need to be careful with edge cases. `toStatus()` only ever yields PROCESSING, PUBLIC_PENDING, PUBLIC_REJECTED, PRIVATE, UNLISTED or PUBLIC. A non-zero `convertStatus` is processing no matter what the censor code says. A `censorStatus` of -3 is pending and 2 is rejected. Any other value except 3 also falls back to processing. Only a converted, approved record reaches the privacy check: 1 is private, 3 is unlisted, and anything else is public. So cases 4, 6, 7 and 8 can no longer be reached from this source. They are harmless to keep, but a record the old path showed as failed, hidden or expired will now show as one of the six reachable states. That is worth checking against what the post list shows. Ordinal 9 (PUBLIC) is probably handled by a later case or the default, and I should confirm it still lands where public records did before.

Other work: the imports for `app.record.RecordExtensions` and `app.status.RecordStatusMapper` come out in favour of `app.records.RecordDataStatusKt`. Any other callers of `RecordExtensions.getStatus`, `isEnabledFor` or the old mapper still need a look, so nothing is left pointing at removed code. A class named `RecordStatusMapper` also appears under `app.record` with int-enum helpers, so I should make sure no import resolves to the wrong one.

Tests should cover the `toStatus()` table: a non-zero `convertStatus`, censor codes -3, 2, 3 and some other value, and privacy 1, 3 and another value. They should assert each enum's ordinal, so a reorder breaks loudly instead of silently relabelling rows. They should check that `isHalfDuetAllowed()` mirrors `allowCreateHalfDuet`. Finally, a view holder test should check that a processing record shows the processing text and that a rejected record shows the rejected text.